The supplier classes build kotlinx serializers inline, each reaching into companion objects and the builtin serializer helpers, which repeats the same setup in many places. Make them get each serializer from the model or view-state class that owns the field it serializes. Each selector value must keep returning the same kind of serializer it returns today.

Today SyncRequestContentSupplier.invoke switches on classId. Case 0 returns ActionType.Companion.serializer(). Case 1 wraps the String serializer in a ListSerializer, case 2 builds a ListSerializer over Content.Companion.serializer(), and the default returns SwiftlyHeadlineViewState.Companion.serializer(). So this file imports five classes it touches only to assemble serializers. Six of the suppliers being reworked return the identical list-of-strings expression, yet it describes different fields, such as recipe directions here and an item order there. Building it inline hides which field it belongs to and copies the setup into every supplier.

I'll route each case through an accessor on the owning type. Those are SyncActionRequest.actionSerializer, RecipeSLPItemWithAdDTO.directionsSerializer, ContentResponse.createItemsSerializer and SwiftlyVerticalListViewState.Selection.headlineViewStateSerializer. That lets the five imports go. The accessors have to exist on those classes, and CouponSupplier, SyncActionSupplier, StorePaymentsSupplier and the others get the same treatment. The case numbering and default branch stay as they are. A test should assert that each classId, including an out-of-range value that falls to the default, yields a serializer with the same descriptor as before.